The placeholder self-signed certificate built during key generation gets its fixed serial number of 1 by parsing the string "1" into a new BigInteger. That is needless parsing and allocation for a constant value. The serial should come from the existing constant instead, with identical behaviour.

In ServicesImpl the key pair generation path builds a throwaway self-signed X509 certificate with JcaX509v3CertificateBuilder. The issuer and subject are both the same X500Principal from dn, and the serial number is fixed at 1. The comment says the certificate only fills the chain that setKeyEntry needs until installCertificate replaces it. Right now the serial is written as new BigInteger("1"). That parses a string on every call and reads like a value that might be meant to change, even though the comment states it is fixed.

I'll swap in BigInteger.ONE. It is the same value, it needs no parsing, and it makes plain that the serial is a constant. Nothing else about the builder call or the signing step changes, and the encoded certificate should come out the same. A test could generate a key entry and assert that the placeholder certificate's serial number equals BigInteger.ONE and that issuer equals subject.